Two problems. When the application is installed in a directory whose path contains spaces or other characters that get percent-encoded, the resolved physical path comes back with escapes such as "%20". Files then cannot be found under that path. Separately, the Java VM version check misreads version strings, so it can compare against the wrong number. The path should come back as the real filesystem path, and the check should read the major.minor version correctly.

The physical path comes from url.getFile(), cut after the last '/'. getFile returns the URL's encoded path, so a directory like "My Apps" arrives as "My%20Apps", and anything built on that prefix points to a place that does not exist. I want to decode it with URLDecoder using UTF-8. URLDecoder does form decoding, though, and turns '+' into a space, while a literal '+' in a URL path really is a plus. So I first replace '+' with "%2B", which decodes back to '+'. A URI-based conversion would be another option. Decoding the string keeps the change small and keeps the same slash-based substring logic. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback keeps the old raw getFile value.

For the version check, the end index of the substring is currently firstDotIndex + dotIndex - 1. That happens to give "1.4" for "1.4.2_05" but breaks for other dot positions. With a two-digit major such as "11.0.2" it gives "11.0.". The substring should simply end at the second dot. If there is no second dot, indexOf returns -1, and I parse the whole string instead of letting substring throw. Strings Float.parseFloat still rejects keep falling into the catch, which leaves the result true as before. I update the comments to match.

Tests should cover a resource URL with "%20" and with a literal '+' in the directory name, and version strings such as "1.4.2_05", "1.10.0" and a single-number version.